The Android unit tests repeat the same test plumbing in several places. In the Testify native module tests, two capture tests each copy the steps that show a container in an activity, register it as view 7, call capture, and decode the resolved base64 PNG. Elsewhere, the identity module tests and the main activity tests each keep their own copy of a helper that spins the main looper until a condition holds. I want each of these written once and shared, so the tests stay short and any fix to the plumbing lands everywhere at once.

Right now `captureEncodesTheFirstChildAsPngAndRejectsUnknownTags` and the TextureView-style test that checks a half-transparent red pixel follow the same steps. Each calls `activity().setContentView(container)`, idles the main looper, puts the container into `context.views[7]`, builds a `PromiseResult`, passes its promise to `testify.capture(7, …)`, idles again, and base64-decodes `capture.resolved`. Only what comes after differs. One decodes bounds and expects 40 by 30. The other decodes the bitmap and reads the pixel at 12,12.

For this file, a private helper that takes the container and returns the PNG bytes is enough. The steps use the test class's `activity()`, `context` and `testify`, so a private member is the right place for it. A shared utility would have to take all of those as parameters. I'll keep tag 7 inside the helper, since both tests use it. The rejection of unknown tags in the first test still calls capture directly with another tag, so it stays as it is. The order has to stay the same: set the content view, idle, then register and capture. Otherwise layout may not have happened before capture runs.

`awaitMainLooper` is a different case. It appears word for word in ShopifyIdentityModuleTest and MainActivityTest: a 10-second deadline, idling the looper with a 5 ms sleep, and a final `assertTrue`. It uses no per-class state, so it belongs as a top-level function in the shared testing file alongside `JsSideContext`. That file then needs the `Looper`, `shadowOf` and `assertTrue` imports, and both test classes import it from there. No assertions change, so the existing tests passing unchanged is the check.